The event list screen is hard to read and easy to get wrong because its names do not match what they hold. Fields named after "tickets" actually hold the stored member's id and password and the member DAO. The adapter field shares its type's name, so declarations fall back to fully qualified names. The event item keeps the event's id in a field called "title". Nothing is broken for users, but the next person to touch re-login or item clicks could misuse these values. I want names that say what each value is, with the screen behaving exactly as it does now.

Today NewEvents reads the first stored Account from MemberDao in onCreate and keeps its getMemberId() in ticketId and its getPassword() in ticketName, with the DAO itself in ticketStore and the list in tickets. Those three are passed to authManager.login in each retry path of the response handling: the error branch, the branch that checks status before reloading, and the 307 case. The names suggest tickets, which is misleading, and ticketName holding a password is the worst of them, since a reader could easily log or display it thinking it is harmless. I will rename them memberId, memberPassword, memberDao and accounts, and rename the AuthManager field ticketManager to tokenManager.

The adapter field is called EventAdapter, the same as its class. That is why its declaration is spelled com.solrivex.acesse.event.EventAdapter. Lines such as EventAdapter.replaceItems(list) and EventAdapter.getItemCount() read like static calls even though they go to the instance. Renaming the field to eventAdapter removes the clash. Because new EventAdapter(this, this) already resolves as a type in this file, the simple type name should work in the declaration too, but I still need to confirm the import or package. The same goes for AnimatedActivity. I want to use its simple name in both the field and the cast of getParent(), so I need to check that com.solrivex.acesse.ActivityGroupTabs.AnimatedActivity is imported or reachable; otherwise I add the import.

The deeper naming problem is in EventItem. When parsing the JSON, the code calls item.setDescription with "title" and item.setTitle with "event_id". The click handler then reads getTitle() and passes it as the "event_id" extra to EventIn. It works, but only because both ends agree on the wrong name. I could leave EventItem alone and just comment the mismatch. However, the field is only ever used for the id here, so renaming it to eventId with getEventId and setEventId makes the parse site and the click site state their intent directly. That is better than a comment that can drift.

Renaming the EventItem accessors is not local. Every caller of getTitle and setTitle has to move, and the most likely other caller is EventAdapter itself. If the adapter binds getTitle() to a view, I need to decide whether that view is really meant to show the id. I will search the project for both accessors before changing them so nothing is left failing to compile or silently showing something else.

The edge cases stay as they are: the behaviour is the same, only the names change. onCreate still calls accounts.get(0), which still throws on an empty member table, and the existing comment about that still applies. The cast of getParent() still throws when the activity is not hosted by an AnimatedActivity. The click position still indexes the adapter built by the latest load. The retried flag and the scheduled retries keep their current logic. I will keep the existing comments and only touch identifiers.

A test should pin down the one data path the rename touches. Feed the parsing routine a JSON array whose objects carry "event_id" and "title". Assert that each resulting EventItem returns the event_id from getEventId() and the title from getDescription(). Then assert that a click on a position puts that same id into the "event_id" extra of the intent handed to parentActivity.pushActivity. A simpler check that the retry paths still pass the stored member's id and password to login would guard the other rename.